For albums with more than one page of episodes, the detail screen shows only the last page's episodes. An album of 120 shows just episodes 101–120 instead of the whole list. Every episode should appear in order, and playback should start from the first one.

The episode loader keeps requesting pages. Each round it subtracts the page's count from episodeCount, bumps `page`, and calls loadEpisodes again while episodeCount is still above zero. Only the final round calls onVideosLoaded, and it passes that round's `response`. Everything fetched earlier is thrown away, so the view gets only the tail page. The existing comment even says so.

I'll add a presenter field that holds the VideoList built up so far. Page 1 sets it to the response, and each later page appends its `data` to it, so the order matches the pages. The final call passes the accumulated list. Resetting on page 1 means a fresh load doesn't carry over old episodes, assuming `page` is reset to 1 before each new album load, which I should confirm. Keeping the first response object preserves its other fields. Tests should pin down that a 120-episode album gives 120 entries, from "001" to "120", and that the playable item is the first episode.